On a device whose default locale uses non-Latin digits, such as Persian, the new-invitations list misses invitations that should show. Today's date is formatted with locale digits, so it never compares correctly against the Western-digit dates stored for events. The list should work in every locale.

In getInactiveEventData, the fragment formats today's date with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern, so it takes the device's default locale. That string goes into a SQL string comparison against to_date for rows with status '-1'. Under a locale like "fa", the formatted digits are probably not ASCII, so the lexical comparison with the stored ASCII dates gives wrong results. The invitation that runs until today or later then drops out of the list. I want the date string pinned to ASCII digits, so I pass Locale.US when building the formatter. That keeps the plain string comparison valid, and the time zone stays the default one.

The same unqualified formatter appears in Sync_fragment, OldEventsActivity, my_events_fragment and my_events_fragment_BKH, so I fix them all together. A test should set the default locale to "fa" and check that both the running event and the pending invitation still appear. It should restore the original locale in a finally block.